The type in com.melnevo.core.accounts that carries a connector's login data is called ExternalAccount. What it really holds is credentials, such as a URI and a password, that connectors use to reach outside systems. The name misleads readers of every resolver, retriever and connector that takes one. It should carry a name that says it is credentials, with no change in behaviour.

Today SVNRevisionResolver takes an ExternalAccount in its constructor and keeps it in its credentials field. It also copies branchingEnabled, branchesDirectory and the rest from the SVNRepositoryConnectorDescriptor. Nothing here depends on the object being an "account". It is only passed along as credentials, and GitLabMergeRequestAnnotationTrigger reads credentials.uri and credentials.password from the same type. So I rename the type to ExternalCredentials and update the import, the field and the constructor parameter in this resolver. The logic stays as it is, including the existing note that the default branch name is still read on every call.

The rename touches every user of the type: GitCredentials, ITfsConnectionFactory and its Javadoc link, the file-system external storage info and connector, IBranchRetriever, ICommitMessagesRetriever, the TFS retriever, AzureDevOpsGitUtils, FilesRetrieverFactory and GitLabMergeRequestAnnotationTrigger. I keep the scope to the type itself. Method names such as getExternalAccount and createWithExternalAccount, and parameters named externalAccount, stay as they are. Renaming those would widen the change into an API rename with more callers to chase. Since behaviour is unchanged, the existing tests should still cover this. What matters is that the whole project compiles with no leftover references to the old name.